The AsyncTask in the yan detail fragment that checks whether the current user has collected a news item is named AsyncImageTaskJieKou. The name suggests image loading, which misleads anyone reading the code. It should have a name that reflects what the task actually does, with no change in behaviour.

Inside FixToolBarSectionFragment, onCreateView builds the root view and then starts an AsyncTask with the userid and newsID. Its own comment says it checks the collect status. It holds those two values and an isCollect string, yet its name talks about an async image task. That name is the whole problem: it points readers toward image loading when the task only asks about the favourite state. I'm renaming the class to CollectStatusTask, along with its constructor and the call in onCreateView. I'm not touching fields, parameters or the execute() call, so behaviour stays identical.

The class is nested, so the qualified type YanDetailActivity.FixToolBarSectionFragment.<name> appears elsewhere. CollectStateCallback stores an owner of that type and takes one in its constructor, so both references there have to change together with this file or the build breaks. I'll search the project for any other uses of the old name. No new test is needed. A successful compile, plus the collect indicator still showing correctly on the detail screen, is what confirms the rename.